The change-password screen's success path depends on helpers with unclear names: a null-check utility imported from the package g.j.b, a method d used for null checks, and dialog calls r0(false, false) and u0(...). This makes the code hard to read and ties it to names that the rest of the project is moving away from. The screen should use the standard Kotlin runtime null-check utility and the normal dialog dismiss and show calls. Its behaviour must stay the same: show a confirmation dialog, then close the screen.

When a password change succeeds, onCambiarPasswordOK builds a BaseDialog. It reads the info and accept strings through getString and checks each with Intrinsics.d before passing it to the dialog. The confirm button calls r0(false, false) on the dialog and then finishes the activity, and the dialog is shown with u0 and the "dialogdefaulterror" tag. The assistant-view setup also runs Intrinsics.d on the singleton list of help texts. The class meant here is clearly kotlin.jvm.internal.Intrinsics, and the two-argument check on an expression result matches checkNotNullExpressionValue. The sibling red-themed activity and the information screen are getting the same import and call swap. Another file also moves from d_2.e to checkNotNullParameter for lambda parameters, so the same mapping is being applied across the codebase.

For the dialog, BaseDialog takes a FragmentManager and a tag, so it is probably a DialogFragment. Its public show and dismiss methods are the readable equivalents of u0 and of r0(false, false), which looks like a plain non-state-loss dismissal. I could keep the unclear calls and only change the import, but that would leave the screen depending on those names. I'd rather use the standard API. I still want to confirm that BaseDialog doesn't override show or dismiss in a way that changes timing.

The message strings passed to the checks stay exactly as they are, so any failure text is unchanged. The tag stays "dialogdefaulterror", and the order of dismiss before finish() is kept. A test should check that a successful change shows the dialog with the right description and button text, and that pressing confirm closes the dialog and finishes the activity.